The editor wrappers' lifecycle calls (commit, commitAndReopen, open, view, abort) return nothing. Callers can't chain, for example opening an editor and then working on it in one expression. Each call has to be a separate statement on a variable. The editable-rows helper also gives callers no way to tell the editor that its row data has changed. The wanted outcome has two parts. Each lifecycle call returns the editor itself, with its declared exceptions unchanged. Callers also get a way to mark the rows as modified.

Today VHRegEditor's commit, commitAndReopen, open(EditorAction), view and abort are void. Each simply forwards to the same-named method on _getDelegatee(). I want them to return VHRegEditor so calls chain. They should keep their exception declarations as they are: commit throws the unchecked DBRuntimeException, commitAndReopen, open and view declare CommandException, and abort declares none. If the delegatee's methods keep the same names and now return a value, overloading and interface signatures get awkward. So I forward instead to commitImpl, commitAndReopenImpl, openImpl, viewImpl and abortImpl. Those probably need to exist on the delegatee, and that needs a check. The EditorObject interface's return types probably have to change too, because these methods carry {@inheritDoc}. Any existing overrides or implementors also need a look.

In the rows helper next to getEditableRows, I add flush(), which calls _getDelegatee().setDirty(). That way, after callers change rows, they can mark the table as modified. The same change has to go into every generated editor, including MunkalapEditor, ProtokollEditor, SzerszamEditor, HierarchieEditor, KitREditor and ReklamationEditor, so they stay consistent. A test should check two things. First, each lifecycle call returns the same instance and still calls the Impl method. Second, flush marks the delegatee dirty. Void-returning callers still compile unchanged.